In the audio player activity, the field that remembers which playlist row a pending "set as ringtone / notification / alarm" request is for has a misleading name. It is called as if it held a request type, but the type already lives in pendingRequestCode, and this field holds the track's row index. Anyone reading the permission and write-settings callbacks can easily mix up the two values. The field should be renamed so its name says it is a track position, and the comments that mention it should be updated to match. Behaviour must not change.

Two private ints track a sound request while a permission prompt is open. pendingRequestCode holds the sound type (1 ringtone, 2 notification, 3 alarm). pendingRequestType holds the playlist row index, and the field comment already says so. requestSetSound and requestWriteSettingsPermission store type and index into these fields. onActivityResult retries with both fields when request code 50 comes back with settings granted. onRequestPermissionsResult passes the row field to setAsRingtoneOrSound along with the matching RingtoneManager constant. Several dialog and cancel paths reset both fields to -1.

The trouble is only the name. "pendingRequestType" reads as the type of the request, which is what pendingRequestCode holds. In places like setAsRingtoneOrSound(pendingRequestType, RingtoneManager.TYPE_RINGTONE), the code looks as though a type is going into the index slot. A later edit could easily swap the two arguments, or pass the wrong field into requestSetSound(type, index). Since both are ints, the compiler would not catch it.

I'll rename the field to pendingTrackPosition. It matches the "index" parameter and the "playlist row index" wording in the comments, and "position" fits how list rows are usually described. I could instead rename both fields, for example pendingRequestCode to pendingSoundType. But that field is also used as the permission request code, so its current name is not really wrong. Leaving it keeps the change small. Wrapping the pair in a small holder object would also work, but it would mean rethinking every reset path, and that is more than this cleanup needs.

Every read and write must be updated, or the build breaks:
- the declaration;
- the guard and the retry in onActivityResult, plus its else branch;
- the three grant cases and the final reset in onRequestPermissionsResult;
- the assignment in requestSetSound and its resets in the two dialog listeners and after the switch;
- the assignment, the default branch and the cancel listener in requestWriteSettingsPermission.

The Javadoc on the field, on onActivityResult and on onRequestPermissionsResult name the field, so those text references change too. The field is private, so nothing outside this class should refer to it. I'll still grep the project for the old name, in case something reads it by string.

Behaviour stays identical. The -1 sentinel still means no pending request, and both fields are still cleared together on every path they were cleared on before. The guard in onActivityResult still needs both fields to be non -1. Since nothing changes at runtime, there is nothing new to test. Any existing tests of the flow should pass unchanged. If one is worth writing, it should check three things. First, a granted permission for request code 2 sets the notification sound for the row given to requestSetSound. Second, after any result both pending fields are back to -1. Third, a denied write-settings result does not call requestSetSound again. That pins down the row-versus-type pairing that the rename is meant to protect.